The per-article grid in route progress leaves the value ($) column empty, even though each saved order carries an amount. Each row should show the accumulated amount of that article's sales as its value, so the seller can see money sold per article.

Today progresoGrilla builds one ProgresoGrillaVO per Acumulado returned by acumularLineasDeVenta(agrupacion). It passes the code, description, bultos, importe, unidadMedida and unidades to the constructor. It never sets the value field, and the value field is probably what the grid's $ column reads. So that cell comes out blank, even though acumulado.importe is there. I'd rather not change the constructor's signature, because other callers may build ProgresoGrillaVO with it. Instead I create the item, call setValor with String.valueOf(acumulado.importe), and then add it to the list. A short comment explains why the importe is copied into valor.

The importe still goes in through the constructor, so anything already reading it stays the same. I still need to check that setValor exists on ProgresoGrillaVO and that the other agrupacion values are fine with having valor filled in. A Robolectric test should save a couple of orders and open ProgresoGrid. It should then check that each article row's $ cell matches that article's summed importe.